The prefix, number and unit text colors in the split-unit formatting are held in a non-integer type and cast to int at the point where the color spans are applied. Android colors are packed 32-bit ARGB ints, so this round trip can shift or corrupt opaque colors and makes the param's color API awkward. Colors should be carried as plain ints throughout, so that the color a caller supplies is exactly the one rendered on each part of the text.

In UnitUtil the spanned string is built by applying, for each of prefix, number and unit, an AbsoluteSizeSpan and a ForegroundColorSpan over the same range, with totalLength stepped back and forth so both spans cover identical characters. The color getters on param are currently cast with (int) before being handed to ForegroundColorSpan, which means they return something other than int, probably the same floating type as the size getters. A 32-bit ARGB value stored in a float cannot be represented exactly in general, so opaque colors such as 0xFF123456 can come back with altered low bits, and the cast hides that.

The fix belongs in the param class: the three color fields and their getters and setters become int, and whatever parses them (likely attribute reading with a color getter rather than a dimension or float getter) needs to produce int. Once that holds, the casts here are redundant and I drop them so the call sites reflect the real type. I keep the size getters and their (int) casts as they are; text sizes are legitimately fractional pixel values and AbsoluteSizeSpan takes int.

Other callers of these color getters or setters still need a look, since a type change will break any code passing floats. A test should set distinct full-alpha colors with non-zero low bytes on each part and assert that the ForegroundColorSpan found over the prefix, number and unit ranges returns exactly those values, alongside checking the size spans still cover the same ranges.